On the exchange order detail screen, the three lists (exchange SKUs, receive orders, return orders) show divider spacing that keeps growing each time the page data is bound again, for example after a refresh. In the receive and return order lists, the copy icon next to the waybill number also sometimes disappears for rows that do have a tracking number, usually after scrolling. Dividers should stay at a single 10-unit gap however many times the data loads. The copy icon should show whenever a tracking number is present, and only "--" with no icon should appear when it is missing.

The binding code for the detail bean sets up each of recyclerViewOne, recyclerViewTwo and recyclerViewThree the same way. It assigns a new LinearLayoutManager, builds a DividerItemDecoration with a sized shape from ShapeDrawables.createSizedShape(10), calls addItemDecoration, and then attaches a fresh adapter with the list. The layout manager and adapter are replaced on each pass, but addItemDecoration appends. So if this block runs more than once on the same views, which probably happens when the detail is reloaded, each RecyclerView piles up another decoration and the gaps between items add up.

There are a few ways to fix this. I could move the decoration setup into one-time initialization, or remove any existing decorations before adding. The smallest change that keeps the current structure is to add the decoration only when itemDecorationCount is 0. These views get no other decorations in this block, so a zero count means ours hasn't been added yet. The decoration object is still constructed on every pass and thrown away when unused. That is cheap and keeps the edit local. If something else ever adds a decoration to these RecyclerViews before this code runs, the guard would skip ours, and I'll note that as a limitation. The layout manager and adapter lines stay as they are.

The second problem is in the item binding of the two adapters that show waybills, MAdapter2 and MAdapter3 going by the data they receive. Both set textView_waybill_number to item.trackingNumber. When trackingNumber is null or empty, they set the text to "--" and call setGone on imageView_copy with true. Nothing ever sets it back to visible, so when a view holder that was bound to an empty row gets recycled for a row with a tracking number, the icon stays hidden. The fix is to reset the icon to visible by calling setGone(imageView_copy, false) before the empty check, in both adapters. That way every bind starts from a known state, which is the usual pattern for recycled holders. An else branch would also work, but an unconditional reset before the condition is harder to miss if more branches are added later. The text already gets set on every bind, so it doesn't need the same treatment.

I should also check whether the non-empty branch of each adapter changes other view state, such as click listeners on the copy icon, that needs the same reset. Anything the empty branch changes has to be restored on the other path. The first adapter, MAdapter, may or may not have a similar pattern, and I should look at it while I'm here.

For testing, I'd bind the detail data twice to the same activity and check that itemDecorationCount is 1 on each of the three RecyclerViews. For the adapters, I'd bind one holder first to an item with a null or empty trackingNumber and then to one with a value. The copy icon should be visible after the second bind, the text should show the tracking number, and the reverse order should show "--" with the icon gone.